Setting a text colour to opaque white in XML on the publisher plugin view has no effect. If a layout gives `titleColor`, `contentColor` or `editColor` the value white, the title, content or edit text keeps its default colour, as if the attribute were missing. White is a sensible colour on a dark background, so a layout should be able to ask for it and get it. Every colour given in XML should be applied, white included. When a colour attribute is left out, the text should keep its default colour, as it does today.

Today `initAttr` reads each of the three colours with `getColor(..., -1)`. Later, in the init code, it applies a colour only when the value is not -1. A colour int of -1 is 0xFFFFFFFF, which is opaque white. So the "not given" sentinel and a real white value are the same number. The existing comment even says that white given in XML is treated as absent. Covers and sizes also use -1 as a sentinel, but a resource id or a dimension of -1 does not clash with a real value in the same way. Those fields can stay as they are.

Another sentinel would not fix this. Any int is a valid ARGB colour, so every choice blocks some real colour. Switching to a nullable Integer would work but changes the field types. TypedArray already answers the real question, because `hasValue` reports whether the attribute was set. I'll add `mHasTitleColor`, `mHasContentColor` and `mHasEditColor`, filled next to each `getColor` call and before `recycle()`, and make the three `setTextColor` branches depend on them. The -1 default for `getColor` stays only as a harmless fallback. I'll also narrow the sentinel comment to covers and sizes and rewrite the colour comment so it no longer describes white as ignored.

The same bug is in ShareWidget, with its title and subtitle colours, so I'll fix it the same way there. ShareWidget's one-argument constructor calls only `initView`, never `initAttr`. The new flags would default to false, so that path would skip the colours. It's cleaner to call `initAttr(context, null)` there as well, so every constructor sets up attribute state the same way. `obtainStyledAttributes` with null attrs should give an empty array, and `hasValue` would then be false. I should check that the publisher plugin's constructors all reach `initAttr` in the same way.

A test should inflate the view with one colour set to white and check that the matching TextView's current text colour is white. It should also check that leaving an attribute out keeps the layout's default colour, and that a non-white colour is still applied as before. For ShareWidget, creating it with the one-argument constructor should not throw and should leave the default colours in place.